The orb-shaped image view misbehaves in three ways. When the view is resized, the displayed orb is not rebuilt for the new size. Passing a null bitmap does not clear the view; it keeps showing the previous orb. A drawable that cannot be turned into a bitmap is swapped for a stale earlier orb instead of being shown as given. All three should display correctly.

In the size-change path the code calls drawableToBitmap(getDrawable()) and throws the result away, so nothing on screen changes after a resize. I'll pass the current drawable back through setImageDrawable so it is rebuilt as an orb for the new dimensions. The alternative is to call updateOrbBitmap on the converted bitmap and then set it directly. That would copy logic that setImageDrawable already owns, including its special handling when the drawable's type calls for it. One thing needs a look: getDrawable() returns the orb BitmapDrawable we set earlier. Rebuilding from it means re-rendering an already-cropped image, which is probably fine for a round mask.

setImageBitmap always hands orbBitmap to super, so a null argument leaves the old orb visible. I'll pass null through when the bitmap is null. A recycled bitmap keeps its current behaviour of showing the previous orbBitmap. In setImageDrawable, when drawableToBitmap yields null, I'll skip updateOrbBitmap and show the original drawable rather than wrapping a stale orbBitmap. Tests should check that the orb is rebuilt after a size change, that setImageBitmap(null) leaves no drawable, and that a drawable which cannot be rendered is displayed unchanged.